RenleVelView still calls the older names from the shared helper and library layers. It logs its click through AppLogAnalytics.umAnalyticsPermission. It reads the current user via the Util.selfUserInfo property. It opens the scoop screen with ScoopRenleVelFragment.newInstance. It builds the Glide options from the project's ImageRequestOptions wrapper. Those layers are moving to new names across the codebase, so this view needs to use them too or it will stop compiling. The view should behave exactly as it does today: same event name and fields, same scoop callback flow, same placeholder and error icon.

RenleVelView starts with its icon set to GONE and attaches a debounced click listener to it. On a click it logs "clickGoRenleVel_SCOOP" with the user's id and gender, then opens ScoopRenleVelFragment for the current position. That fragment's callback hides the icon and then runs the caller's callback. Elsewhere the view loads a webp into the icon through Glide, using the default renlevel icon as both placeholder and error image. The logic is fine. The issue is that it depends on names being retired across the project.

The sibling views show the new names. RenleVelTextPreviewView and TpSeatView now call AppLogAnalytics.trackEvent and Util.getSelfUserInfo(). The extension helpers are imported directly from ViewExtensions.Companion. I'll follow that pattern here: trackEvent for the analytics call, getSelfUserInfo() for both id and gender, and ScoopRenleVelFragment.createInstance in place of newInstance. The image wrapper gets the same treatment: I'll use Glide's own RequestOptions instead of keeping a local alias, because placeholder and error are standard calls on it. I'll also reorder the ViewExtensions imports so setDebouncedClickListener comes before getFragmentActivity, matching the other files. It's also possible to leave the old names in place as deprecated shims. That would spread the migration out, though, and the neighbouring files are already changing at the same time.

I still need to confirm that createInstance accepts the same position argument and returns something with showWithCallback. I also need to confirm that trackEvent takes a HashMap<String, String>. The existing comment still holds: position and itemClickCallback are read when the click happens, so before bind() they are 0 and a no-op. A test should check that a click logs the same event name with the id and gender keys, and that the icon goes back to GONE before the caller's callback runs.